The timeline container composable is hard to read and maintain because many of the Compose types and helpers it uses are referred to by short, unclear names: the measure result, the inline constraint set, the semantics receiver and semantics modifier, the gradient brush companion, the alpha modifier and the icon composable. The same unclear names appear in the key highlight item and in other composables. I want these references to use the standard Compose and ConstraintLayout names so that the code explains itself and is consistent across files. Rendering, measuring and semantics must stay exactly as they are.

The composable builds a ConstraintLayout by hand. It remembers a remeasure state, a constraint set built from the layout scope and a tracker state. It then creates an anonymous MeasurePolicy whose `g` method fills a fresh placeables map each pass. It attaches semantics through a small Function1 class that calls `w3.d0_2.a(semantics, measurer)`, and draws a gradient line and an icon. The logic works, but several types along the way carry names I can't read at a glance. These are `p2.g0_2` as the return type of `g`, `w3.o_2` for the remembered constraint set, `z2.z_2` as the semantics parameter, `z2.p_2.d` to apply the semantics modifier, `f1_2.a_2` with `f1_2.b` for the brush companion, `w1.a_2.a` for the alpha modifier and `y0_2.a` for the icon. Anyone reviewing the timeline line or icon has to guess what each one is.

From how they are used, I can tie each one to a known API. `g` on a MeasurePolicy returns a MeasureResult. The remembered object built from the layout scope is ConstraintSetForInlineDsl. The receiver of the semantics lambda is SemanticsPropertyReceiver, and the function that takes a modifier, a merge flag and that lambda is in SemanticsModifierKt. The gradient is built through Brush.Companion, and the call with the colour list and defaults is its `h`. The modifier call that takes a 1.0F or 0.0F float depending on whether `title` is blank is AlphaKt.alpha. The call that takes a painter, a content description, a modifier and a tint is the icon composable in IconKt. I will keep the existing method names `d`, `h`, `a` and `g` where I only rename the owner. The alpha call is the one place where the method name also changes, to `alpha`.

I'll rename types and call targets only and leave every argument untouched. That includes the bit masks such as `finalDirty >> 6 & 0x1c00 | 0x1b8` and `| 0x38`, the `1, null` and `14, null` default markers, and the group keys like -1562323770. Rewriting these calls into idiomatic Kotlin-style invocations is tempting, but it would change the default-argument plumbing and risk breaking composition. That belongs in a separate effort. I'll also leave `w3.d0_2`, `z1.i3_2`, `b0.h_2`, `androidx.compose.foundation.a_2` and `p2.x_2` alone for now, because I'm less sure of what they are and a wrong name is worse than an unclear one.

A few things need care. The local semantics class has both a typed `apply` and a bridging `invoke(Object)` with a cast, and both must move to SemanticsPropertyReceiver together or the call from `invoke` to `apply` will not compile. The brush local's declared type and its initializer must agree: I'll type it as Brush.Companion and initialize it from `Brush.Companion`. The alpha change touches both icon branches, the bordered one and the faded one, so I must update both. The imports need matching edits: MeasureResult, IconKt and Brush replace the old ones, while the others stay fully qualified inline.

The same unclear names occur in the key highlight item composables and in another timeline container, so I'll make the same substitutions there to keep naming consistent. Other files that reference these classes probably need the same pass. I'll check them for leftover references rather than assume they are clean.

For verification, the main guarantee is that everything compiles with the new names and that nothing changes at runtime. A test should render the timeline item with a non-blank title and with a blank one, and confirm the icon's alpha and border appear as before. It should also check that the gradient line keeps its three stops for each fade flag combination, and that the layout's semantics still reach the measurer, for example through a UI test that inspects the constraint layout's semantics node.